When a PDF finishes downloading in the in-app viewer, the app shows the "download successful" toast, but the PDF is never written to the local downloads table, so it is missing from the user's downloads. The task class that should store it is built around coroutine internals and an unclear internal helper from a Firebase package. Its constructor also does not match how the activity calls it. The store step should actually run, stay off the main thread, and record the PDF (id, name and the rest) so it shows up in downloads.

Today PdfInAppStoreTask is a SuspendLambda implementing Function2 over CoroutineScope and Continuation. invokeSuspend first calls zzhj.B0(obj), whose purpose is unclear, then builds a PDFdownloadTable from PdfInAppActivity's static fields and inserts it through the room DAO. The activity, inside CoroutineScope(Dispatchers.IO).launch, only constructs PdfInAppStoreTask(this@PdfInAppActivity). It never invokes it, and that one-argument call does not even match the two-argument constructor that takes a Continuation. So the body that writes the row is never reached.

The launch block already runs on the IO dispatcher, so the task does not need to be a coroutine at all. Its own invoke just called invokeSuspend synchronously anyway. I'm turning it into a plain Runnable with a single-argument constructor and renaming invokeSuspend to run(). That drops create, invoke, the DebugMetadata annotation, the Unit return and the zzhj call. The call site becomes PdfInAppStoreTask(this@PdfInAppActivity).run(). I could keep the SuspendLambda and call invoke with a continuation from the activity, but that keeps the coroutine plumbing and the odd helper for no benefit.

The body reads PdfInAppActivity.pdfId, pdfName, courseId, meta and filePath as static fields from Java. That only works if the companion properties are exposed as fields, so I'm adding @JvmField to those five. isDownload and progressDialog are not touched here. The dismiss runnable call site switches to PdfInAppDismissRunnable.INSTANCE, and other listeners in the project are moving to the standard kotlin imports at the same time. The insert logic in the middle of run() stays as it is. That includes String.valueOf turning a null id or name into the text "null", which I won't change in this step.

A test should start the store from the success path with pdfId and pdfName set and assert that a matching row is written to the PDF download table. It should check that the work runs on an IO thread, not the main looper. It should also cover a null pdfId to pin down the current "null" text.